The home tab fragment (FragmentANew2) does not line up with its layout binding or with the progress view's config, so it probably fails to build. The fragment reads its binding by a name that is not defined. Several views are referenced under IDs that do not match the generated binding: the practice tab text, the start-upload row, and the upload intro text. The item progress view's style is set through a config field name that does not exist. The tab should build and behave as intended: tab clicks switch mode, the upload entry opens, the intro text shows, and item progress draws as a filled circle.

Throughout bindEvents, the list item binder and the upload-mode refresh, the fragment reaches its views through `vb`. But createBinding only returns the freshly inflated FragmentANew2Binding, and nothing in this class stores it under that name. The base class probably keeps the binding under its own field. I could rename every `vb` use to whatever BaseFragment calls it, but there are many such uses across the file. The smaller change is to keep the binding in a public `vb` field, assigned in createBinding, and return that same instance so the base class and the fragment share one object. I still need to check that the base class calls createBinding before bindEvents or any refresh runs. Otherwise `vb` is null at first use. The refresh path already returns early when isAttachedAndActive() is false, which covers calls after detach. `vb` will still hold the old binding after the view is destroyed, until the next inflate replaces it.

The other failures are name mismatches against the generated binding and the progress view. `tvShuaTi` should be `tvShuati`, `llUpStart` should be `llStartUpload`, and `tvUploadIntro` should be `tvRgUploadIntro`. On CustomProgressView.ProgressConfig, the style field is `style`, not `progressStyle`. The value stays `cicrcle_fill`, and it is still reapplied on every bind, alongside the colours and a stroke width of 2, before refresh(). I'll grep for other references to the old IDs in this file and elsewhere.

A check should confirm the fragment compiles. Tapping the practice tab should set mode to 0. The start-upload row should still go through the guest-login check. The upload intro should show all_upload_intro, with the image mirrored when mode is not 0. Item progress should render as a filled circle.